The file view model no longer builds against the updated lifecycle library and the reworked utility, file DAO and Either APIs. The static Transformations helpers, the top-level createFileEntity(uri) call, the generic Either.Error cast and the current upload lookup all fail now. The file view model should compile again and behave exactly as before: the same status flags for every status and progress, the same upload record lookup, and the same callbacks from observeFileEntities. Callers of observeFileEntities should only ever get real entities, never nulls. Screens that show download and upload state depend on this.

Today the view model builds fileEntity and all the status flags with Transformations.switchMap and Transformations.map. fileStatusMessage calls getFileStatusMessage with no import, so it is probably no longer reachable from here. The two upload paths call createFileEntity(uri) as a top-level function. uploadFileEntity asks the file DAO for getFileByUUID. downloadFile passes ShareApp.Companion.context. The error branch in the lookup by URL casts to Either.Error<FileEntity?>. After the library and utility updates, several of these no longer resolve or type-check.

For the lifecycle part I switch to the extension forms fileId.switchMap and fileEntity.map, and I drop the Transformations import. The file already uses _chatMessage.switchMap, so the extension style is already here and this just makes it consistent. The lambdas themselves stay the same. isFileDownloading and isFileUploading still require progress in 1..99. isFileUploaded is still true while no record is loaded. The other flags still compare the status directly. getFileStatusMessage comes in through an import from the utility package. createFileEntity is now an extension on Uri, so both upload paths call uri.createFileEntity(). ShareApp.context replaces the explicit Companion reference, which only shortens the call.

The Either cast loses its type argument. That probably means Either.Error now has a different generic shape. I should confirm it still matches what the callback expects. The cast is unchanged at runtime either way, because generics are erased.

For uploadFileEntity I move to the DAO's LiveData-returning lookup by UUID. Its declared type probably does not carry a nullable element, so I cast it to LiveData<FileEntity?> and suppress the unchecked warning. The cast is honest, because Room's LiveData holds null when no row has that uuid, and I leave a comment saying so. One edge case needs a look. After resetUploadFileUUID, peekContent returns null, so I have to check that the DAO query accepts a null uuid the way the old call did.

observeFileEntities now takes a non-null filter and a non-null callback, and it calls filterNotNull before filtering. The list behind fileEntities can apparently hold null elements. Passing those nulls on forces every caller to null-check for no reason. This changes the public signature, so every caller of observeFileEntities has to be updated; any lambda written against FileEntity? may need adjusting. Apart from nulls no longer being passed on, the behaviour on each emission stays the same: already reported entities are reported again, as the comment says.

A test should pin down each status flag across the boundaries: progress 0, 1, 99 and 100 for DOWNLOADING and UPLOADING. It should check isFileUploaded for a null record and for UPLOAD_FAILED. It should check that uploadFileEntity emits null for an unknown uuid and after a reset. It should also check that observeFileEntities never passes null to the filter or the callback, while every non-null entity that matches is still delivered.